The tree combo's drop-down commits a choice too eagerly. When the popup opens and the tree takes focus, its first row gets selected, and that alone is treated as a pick: the popup closes and the first enabled item is chosen. Moving through the list with the arrow keys does the same, so keyboard users cannot browse the list. A row should be chosen only when the user clicks it or presses Return on it. Merely highlighting a row, whether by focus or by arrow keys, should leave the drop-down open and change nothing.

Right now the drop-down's Tree has a SelectionListener whose widgetSelected reads e.item's data as a CTreeComboItem. If that item is enabled, it closes the popup with dropDown(false) and calls select(item). widgetSelected fires on every selection change, not just on a deliberate choice. The tree selects its first row when it gains focus, and the arrow keys move the selection, so both count as picks. That is why the popup closes on its own and why arrowing down is impossible.

I'll stop treating selection as a pick. Instead I'll listen for two explicit gestures: SWT.MouseUp for a click and SWT.DefaultSelection for Return. Both go to one Listener. For MouseUp the event carries no item, so I find the row with tree.getItem(new Point(e.x, e.y)). For DefaultSelection I use e.item. A mouse-up on empty space or the scrollbar returns null, so I guard both the TreeItem and its data. Disabled items still do nothing. I'm choosing MouseUp over MouseDown so the tree has already updated its own selection when I act. I'm not trying to filter widgetSelected by its source, because the focus-driven selection and the arrow-key selection look the same as a click there. DefaultSelection probably also fires on a double-click, and a second pick there is harmless since the popup is already closing. The class Javadoc should say that a click or Return picks an item, and I need to import Listener.

A test should open the drop-down and check that giving focus to the tree and sending arrow keys leave the popup open and do not call comboItemSelected. It should then check that Return, and a click on an enabled row, each call it once and send SWT.Selection with that item. It should also check that clicking a disabled row or blank space changes nothing.